Several tests build a ScreenStateViewModel and set its state to the test user inside a lambda where the bare name `state` does not say which object it belongs to. The setup should plainly show that the user is set on the new view model, and read the same way in every test.

Right now the form helper in ReportTechnicalProblemViewModelTest creates ScreenStateViewModel().apply { state = user } and passes it to ReportTechnicalProblemViewModel. The receiver-scoped lambda works, but `state = user` is a bare name, so a reader has to work out which `state` is being set. The test class or the objects around it may have a `state` of their own, which probably makes this harder; that still needs a look. The same pattern shows up in SelfAssessmentSubmissionAdviceFragmentTest and PayDifferentAmountFragmentTest, where a ScreenStateViewModel is passed to SelfAssessmentLiabilitiesCommand.

I'm switching to `also { it.state = user }`. It still returns the view model, so the call sites keep their shape, and the explicit `it` names the target. Pulling the object into a local variable would also work, but it adds lines inside argument lists for no gain. Behaviour should stay the same, so the existing assertions, such as the Success check on command.execute(), are what I'll rely on. I'll make the change in all three files so the style matches.